The library albums screen no longer builds now that the shared fragment base, the album and artist context-menu listeners and the library context-menu provider have been reworked in Kotlin. The album fragment still calls Java-style getters and setters, and it still implements the album listener as an interface. It needs to compile against the new shapes. Context menus, likes and add-to-library buttons on the albums page must behave exactly as before.

Right now `LibraryAlbumsFragment` builds its album context-menu listener with `object : AlbumContextMenuProvider.AlbumContextMenuProviderListener`. That treats the listener as an interface, but sibling code now constructs it with `()`, so it is probably an open or abstract class. `getContextMenuProvider` reads and writes the handler through `getContextMenuHandler()` and `setContextMenuHandler(...)`, and passes `getTrackContextMenuListener()`. `updatePageModel` passes `getLibraryStateProviderInstance()`. The tracks, artists and play-queue fragments already switch to the Kotlin property `libraryStateProviderInstance`, and the tracks and artists fragments already read `trackContextMenuListener` as a property. The base fragment's own listener objects also gain `()`. So the cause is that the inherited members are now Kotlin properties, and this fragment has to follow.

I'm keeping the fix a mechanical translation rather than reworking the lazy-creation logic. I'll add `()` to the listener supertype, assign `contextMenuHandler` directly, and read `trackContextMenuListener` and `libraryStateProviderInstance` as properties. The handler stays built once and only when the host is a `BaseActivity`. Otherwise the method returns whatever is already set, possibly null. The `LibraryContextMenuProvider` constructor's parameters were renamed, but positionally they still line up, so the positional call stays the same. I still need to check that `contextMenuHandler` is a mutable property visible from this subclass. A test should pin down three things: the handler is created once and reused on later calls, a non-`BaseActivity` host gets null, and the likes provider still receives the library state provider.